The gift-pack search screen relies on names that are unclear: a progress dialog typed as `com.cy.dialog.progress.b`, a toast helper called through `x0.b`, and the dialog helper reached via `DialogHelper.Companion`. The shared dialog helper is being made a plain Kotlin object with static-callable methods. This screen should use it and the library's readable types so it keeps compiling and stays easy to read and maintain.

Right now the search activity stores its dialog as `com.cy.dialog.progress.b` and creates it with `DialogHelper.Companion.showProgress(this)`. When the reply's "code" is not "1", it shows the "success" text with `x0.b(self, success)`, imported from `org.jetbrains.anko`. The helper is becoming an `object` whose methods carry `@JvmStatic` and whose dialog methods return `com.cy.dialog.progress.ProgressDialog`. That means the `Companion` call path and the old type name no longer fit, and this file has to follow. GiftActivity and DealFragment need the same switch. I could keep a `Companion` shim, but calling `DialogHelper.showProgress(this)` directly matches the other callers. For the toast, Anko's Java-visible entry point is `ToastsKt.toast(context, text)`, so I use that instead of the unclear `x0.b`.

Behavior must not change. The dialog is still shown in `onCreate` before the search, and both the error and response callbacks still dismiss it when it exists. A non-"1" code still shows the "success" string as a toast, and a null string there goes through the same call as before. I also update the comment that mentioned `x0.b`. A test should check that the dialog is dismissed on both the error and response paths, and that a reply with a code other than "1" produces a toast containing the "success" text.